Screens in the TLC module place fragments into several different containers (fl_Base, home_fragment_container, container, home_frame_content, tlc_yourcard_container). Navigation should land in one shared host container so screens open consistently. Currency code handling should also be made consistent across screens.

Today TLCLocationFragment opens the map screen with TLCLocationMapFrag.newInstance(isHomeBlock) into R.id.fl_Base. Other screens target home_frame_content, home_fragment_container, container or tlc_yourcard_container. If the hosting activity lacks whichever id a screen picked, the replace probably fails or puts the fragment in the wrong place. I want every TLC navigation call to target R.id.tlc_home_container. That means the location map tap here, plus the home grid holder, the left menu holder, the location item holder, the transfer and withdraw screens, and probably other files I still need to check. The holder comment that names the required view id has to change to match.

Separately, the points response handler calls Constants.setTlcCurrencyCode(country ?: "GBP"). Constants now exposes tlcCurrencyCode as a property, so I assign it directly, keeping the GBP fallback for a null country. The transfer fragment does the same. A test should confirm that tapping the map image puts TLCLocationMapFrag into tlc_home_container, and that a null country stores "GBP".